In the message-fetching handler, the local string that holds each message's text is named `message`. That name reads like a message object, and the handler also builds a real message object, `msg`. The variable should get a name that says it is text, so the parsing loop is easier to follow. Behaviour must not change.

In the loop of GetMessagesHandler, each entry's text starts as content.optString("content", ""). For some types, including NOTIFICATION and another case earlier in the switch, the text is replaced with content.toString(), the whole content object as JSON. At the end it is assigned to msg.content. The variable is called `message`, which suggests a Message instance and sits awkwardly beside `msg` and Message.Type. The other handlers are getting the same treatment, with vague names replaced by ones that say what the value holds, so this file should follow suit.

I am renaming it to `text`. I am not renaming `msg`, which would touch many more lines. The rename covers four places: the declaration, the two switch assignments, and the final msg.content assignment. I still need to check that no other `text` is declared in that scope, so nothing is shadowed or clashes. Since the change is purely a rename, the existing parsing tests should pass unchanged. They should confirm that plain types keep the "content" string and that JSON-text types keep the serialized object.